ImageDisplayer keeps every decoded thumbnail in a per-path map that never shrinks. In a long session the memory held only grows, and a file that changes on disk under the same path keeps showing its old picture. Each display should decode the file fresh and hold no bitmaps after the call returns.

Right now decode(path) looks in mCache first and returns any bitmap stored there. Otherwise it reads the bounds with inJustDecodeBounds, works out sampleSize so the short side comes to about THUMB_SIZE, decodes, and puts the result into the HashMap under the path. Nothing ever removes an entry. ImageDisplayer is a singleton, so every bitmap it has decoded stays reachable for as long as the process runs. The same path can also never pick up new content. That is the cause of both problems.

I could bound the map with an LRU cache, but that still serves stale content and still needs a size policy. Decoding already runs on the calling thread with a sample size, so I'll drop the map and the HashMap import and return BitmapFactory.decodeFile's result directly. I'll update the class comment to stop promising per-path caching. Unreadable files still come back as null, same as before. A test should decode the same path twice and get two distinct Bitmap objects. It should also rewrite a file at the same path between calls and see the new dimensions.